If the user profile dialog is dismissed while the profile request is still in flight, the success callback can still try to update the dialog's views after it is gone. This risks a crash. The UI should only refresh while the fragment is still attached.

When the profile request succeeds with `success` equal to 1, the callback stores `userData` on the callback thread. If `getActivity()` is non-null, it posts `updateUI()` through `runOnUiThread`. The null check happens at posting time, not when the runnable runs. The fragment can be detached between the two, for example when the dialog is dismissed or the activity finishes. `updateUI()` then runs against a fragment with no activity and possibly torn-down views, which can probably throw.

I plan to check `isAdded()` inside the runnable, right before calling `updateUI()`, because that is the moment the state matters. I keep the outer `getActivity()` check, since the runnable needs an activity to post on at all. `userData` is still assigned either way, which is harmless. The comment needs updating so it describes the new condition. A test should detach the fragment after the response arrives but before the UI runnable executes, and confirm `updateUI()` is not called and nothing crashes.